In the roadshow request screen, the code that reads the first subject from the response uses unclear local names: `oo` for the nested subject object and `roject` for its title. This makes the parsing hard to read and maintain. The names should describe the data they hold, and behaviour should not change.

When `subjects` is non-null, `IWantRoadShowActivity` takes its first entry and reads the nested "subject" object into `oo`. It then pulls "title" into `roject` and "id" into `id`, builds a `Xiangentity`, inserts it at index 1 of `xiangmulist`, and calls `initSpinner()`. The logic is fine. The problem is the names: `oo` and `roject` say nothing, and `roject` reads like a typo of "project". I will rename them to `subjectInfo` and `projectTitle`. This is a purely local rename, with no helper extracted and no control flow touched, so the null checks, the keys read, and the insertion position all stay exactly as they are.

The same parsing pattern with the same cryptic names also appears in `DemandLoadShowActivity` and `DemandLoadShow2Activity`. I will rename those too, so the three screens read consistently. There is nothing new to test. A compile plus a quick check that the spinner still shows the subject title is probably enough.